The bookmark view model no longer compiles against the current CallbackSubscriber. Every place it builds a subscriber with an untyped success lambda, such as `{ value -> val result = value as Boolean ... }`, fails because the compiler cannot work out the type of `value`. This covers unsubscribing, paging the IPTV community list, loading countries and categories, subscribing and unsharing. The module needs to build again with unchanged runtime behaviour: the same results should reach the same LiveData fields, callbacks and log lines. The same failure affects the community report view model, which needs the same treatment.

In BookMarkViewModel, every call into IptvCommunityRepository follows one shape. The code takes an observable, puts it on `Schedulers.io()` and observes on the main thread. It then wraps two lambdas in a CallbackSubscriber, one for success and one for `t: Throwable`, and registers that subscriber. The success lambda never declares a parameter type. It receives `value` and casts it straight away, to `Boolean` in the subscribe and unsubscribe paths, to `List<IptvCommunityRepository.IptvItem>?`, `List<...Country>?` or `List<...Category>?` in the loaders, and to `Int?` in `unShareIptvCommunity`.

The casts show that the success callback is really handed an untyped value, so the lambda's parameter has no concrete type for Kotlin to infer from its context. That is probably because CallbackSubscriber's success slot is generic without a bound, or is overloaded, so no single parameter type can be fixed. The result is "cannot infer a type for this parameter" at each of these sites. The error lambdas already say `t: Throwable`, so they are not a problem here. In the report view model the error lambda is untyped as well (`throwable -> handleReportError(throwable)`). That suggests only the success position lacks a usable expected type.

The smallest fix that keeps behaviour identical is to write the type the code already assumes, `value: Any?`, on each success lambda. The code suggests another route: give each lambda its real type, such as `value: Boolean` or `value: List<IptvItem>?`, or pass an explicit type argument to CallbackSubscriber, and drop the casts. That would be neater. But I would have to confirm how CallbackSubscriber declares its generics and what each repository observable actually emits. A wrong guess would trade a compile error for a runtime or variance problem. With `Any?` the lambdas keep their existing casts and the fix stays purely about typing.

The edge cases stay exactly where they are now. `value as Boolean` still throws if the stream delivers null. `value as Int?` and the nullable list casts still accept null, so `isNullOrEmpty()` and the `result != null && result == 100000` check in `unShareIptvCommunity` behave as before. I am not touching the branch logic. That includes `pageNum == 1` setting `STATUS_LOAD_SUCCEED`, the calls to `saveBookmark` and `unSaveBookmark` before `callback.onSuccess`, and `setShareStatus(0)`. None of these bodies need to change.

The same pattern appears in IptvCommunityReportViewModel, in `complainIptvItem` and `getCommunityCountry`, where `t -> applyReportResult(t as Boolean?)` and `t -> applyComplaintList(t as List<*>?)` need `t: Any?`. The import activity that uses this view model also has to track renamed bindings and helpers. For example, it should now go through `getBookMarksWeb()` instead of the `bookMarksWeb` property. That work is separate from the typing fix but has to land together for the module to build. Any other CallbackSubscriber call sites in the project probably need a look too.

The first thing a test should pin down is that the module compiles. Beyond that, unit tests with a trampoline scheduler and stubbed repository observables should check a few paths. A `true` from `subscribeIptvItem` should reach `callback.onSuccess` when saving succeeds. A non-empty first page should set `mCurrentStatus` to `STATUS_LOAD_SUCCEED`. Country and category lists should populate `mCommunityCountryList` and `mCommunityCategoryList`. For unsharing, `100000` should update `mUnShareResult` and reset the share status, and a null result should leave the share status alone.